Playing a song is never recorded. Nothing in the music repository raises a song's play count or sets when it was last played. Each play should add one to the count and store the current wall-clock time, so that play statistics and recently-played views have real data.

MusicRepository already sends writes through StorageCalls.perform against a store's database, for example when it creates a playlist with the current time, but it has no operation for counting a play. I will add a suspend function that takes a song id. It hands a small callable to StorageCalls.perform on songStore.database and passes System.currentTimeMillis() as lastPlayed, so that value uses the same milliseconds as createdAt.

The callable uses the SongDao's shared updateAdapter statement and binds lastPlayed as parameter 1 and the id as parameter 2. I need to check that the statement's SQL really uses that order and that it increments playCount. It runs inside a transaction and releases the statement in a finally block. If the id matches no row, the update changes nothing and should fail quietly. A test should confirm that playCount goes up by exactly one per call and that lastPlayed takes the given time. Whoever handles playback still has to call the new function.